The accessor for the current signed-in user is named getUser_2(), which doesn't say what it returns and reads like a leftover. Callers across the app should read the signed-in user through an accessor whose name says it is the logged-in user. Behaviour must not change.

In this fragment, SCTApplication.getUser_2() decides whether to show layout_no_data to users who are not logged in. It also supplies the "account" request parameter through getValueSTR2(). The name gives no hint that this is the login user, and the same call appears in many classes: order lists, catalog pages, comment utilities, download adapters and dialogs. Some of them call it through SCTParentApplication instead. I am renaming the accessor to getLoginUser() everywhere, not adding a wrapper next to the old name, so only one name stays in use.

This is a pure rename. Every null check and every getValueSTR field read stays the same, including the spots that call getValueSTR2() with no null guard. The request-building code here is one of those spots. Both SCTApplication and SCTParentApplication call sites need updating, and the definition itself still needs a look. A test should confirm that the no-data view and the account parameter behave exactly as before for a null user and for a logged-in user.